The client search, recent-30-days-active and birthday-reminder lists all show the same row (avatar, name, a description line, mobile), but each screen's adapter carries its own full copy of the row-building code. Any fix to the row, such as the "暂无" fallbacks or the sex/age wording, has to be made three times and can drift. I want one shared row implementation, with the birthday list still showing its birthday line instead of sex and age.

ClientAdapter1, ClientHuodongAdapter and ClientBirthAdapter are each a BaseAdapter with identical getCount, getItem, getItemId and getView, the same ViewHolder, and the same item_client1 layout. The only difference is the text in tv_desc. The search and activity adapters write the sex ("1" is 男, anything else 女) followed by the age in 岁 when there is one. The birthday adapter writes "生日 : " plus the birthday, or 暂无. I could pull everything into a new base class, but ClientAdapter1 already has exactly the shared behaviour. The smallest move is to let the other two extend it and pull the description into a protected getDesc(bean) hook. ClientHuodongAdapter then keeps only its constructor, and ClientBirthAdapter overrides getDesc.

Subclasses go through super(context, data), so ClientAdapter1's constructor must stay reachable from the same package. Both subclasses lose their now-unused imports. A test should pin down the desc text for each screen: sex alone when age is empty, sex with two spaces and age plus 岁 otherwise, a non-"1" sex giving 女, and "生日 : 暂无" for a missing birthday. It should also check that the avatar, name and mobile fallbacks still come out the same on all three lists.